The read-more / also-likes screen has no single way to ask the view model for what the page should show: the loaded suggestions together with the carousel row at the top. The list needs that bundled page data so it can render the carousel first, then the suggestions.

Right now ReadMoreViewModel holds a suggestionLoader and selection state such as selectedPosition and pendingIndex, but it gives the list nothing that describes the page as a whole. The suggestions live in suggestionLoader.suggestions, and the list probably has to reach into the loader itself, with no place to express that the top row is a carousel. I want a small holder built from the current suggestions: the plain items, plus a header copy of them as a MutableList. The adapter probably picks CarouselDelegate by checking whether an item is a MutableList, so the header must really be that type and not a read-only List.

Because the header is made with toMutableList, it is a separate copy. Changes to it won't reach the loader's list, and an empty suggestion list gives an empty header. The holder is a snapshot, so callers should call getPageData again after each load. The adapter and fragment still need a look to make sure they use this and that the delegate check matches. A test should pin down that items equals the loader's suggestions, that header is a MutableList with the same contents, and that the header is not the same instance as items.